The share progress dialog looks up its layout, views and title strings by raw numeric resource IDs. Those numbers say nothing about what they refer to, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The dialog should refer to its resources by name, so the code is readable and stays correct when resources change.

Right now ShareProgressDialog calls setContentView with a bare integer in onCreate. It fetches the progress bar, title, hint, percent label and cancel button with findViewById using bare integers too. It sets the title text from two more literals, one in onCreate and one in the completion path that stops the timer, shows 100% and hides the cancel button. Those constants are frozen snapshots of generated IDs. Any change to resources can reshuffle them, and nobody reading the code can tell which string says "in progress" and which says "done". The same cleanup is going through sibling classes such as SearchAtActivity and MaterialFragmentActivity, so I'll follow their pattern: import com.baidu.supercamera.R and use R.layout, R.id and R.string references.

The resource names have to exist in the project's XML: a share_progress_dialog layout with the share_progress_* ids, and share_done and share_in_progress strings. I probably need to confirm those or add them. Otherwise the build fails, which is at least better than a wrong lookup at runtime.

Behaviour otherwise stays the same. The setVisibility(8) calls, the timer scheduling and the delay are untouched. A test should open the dialog and check that the title shows the in-progress string. It should then trigger completion and assert that the title reads the done string, the progress is 100 and the cancel button is gone.